When a map download fails partway, or the downloaded map archive can't be unzipped, the map download screen just sits there. The error is logged and nothing else happens, so the user is stuck with a screen that never finishes. Starting the screen again can also try to resume an earlier paused download by its stored ID rather than starting clean. A failed download or a failed unzip should close the screen and tell the rest of the app, the same way a paused map update does. A broken archive should not be left on disk to be picked up again.

Right now the screen's download routine first reads a stored download ID for the island from SharedPreferenceManager. If the complete flag isn't set, and that ID is positive and PRDownloader reports it as PAUSED, it calls PRDownloader.resume instead of starting a new download. In the fresh-download path, onError only logs the error and calls error.isServerError(), whose result is thrown away. In unzipCompressedFile, a failed unzip writes one Log.e line and returns. The zip stays where it is and the activity stays open. Both failure paths leave the user on a dead screen.

I'm dropping the resume branch along with the lookup of downloadIDForAlreadyStartedDownload, so every run without a completed flag starts a new download. On onError I'll call finish() and post an EventModel with "mapUpdatePause" on EventBus, using DownloadMapActivity.this as the source. That reuses the signal that probably already drives the paused-update handling elsewhere, so I don't need a new event type. The unzip failure gets the same treatment. First I delete the zip through the existing DeleteZip helper, because otherwise a corrupt file could be picked up again on the next start. Then I finish and post the same event. I'll update the doc comment on unzipCompressedFile to say this.

One detail needs care. unzipCompressedFile runs on the AsyncTask's background thread, so the finish() call and the EventBus post happen off the main thread. Whoever subscribes to "mapUpdatePause" probably needs a look to confirm its thread mode copes with that. Whether the stored download ID should still be written at all also needs checking elsewhere. A test should pin down three things. A download error finishes the activity and posts "mapUpdatePause" exactly once. An unzip failure removes the zip file and does the same. A previously paused download ID no longer triggers a resume.